The start screen misbehaves in two ways. If a picked photo cannot be decoded, the app still opens the crop screen, which then shows whatever picture was held from before. Also, tapping the gift before any ad list has been loaded, for example after starting offline and then coming back online, crashes the app. The crop screen should open only for a photo that actually loaded, and the gift should treat "no list yet" as an empty list.

In the result handler for a picked image, StartActivity decodes pickedImageUri into BitmapHolder.bitmap inside a try/catch. The startActivityForResult call that opens AONE_CropImageActivity sits after the catch, so it runs even when getBitmap throws. The comment there already admits the crop screen then sees the stale BitmapHolder.bitmap. I'll move the launch into the try, right after the decode, so a failed decode only logs and the user stays on the start screen. AONE_FrameListActivity has the same decode-then-launch pattern in its requestCode 1 branch and needs the same move. I'm not clearing BitmapHolder.bitmap instead, because a null would probably just break the crop screen in a different way.

The gift click calls ads.size(). The field's own comment says ads stays null until initAds, parseSplashJson or onListLoaded assigns it. When the activity starts offline and connectivity returns before any broadcast delivers a list, ads is still null and the click throws. A null check beside the size check makes null behave like an empty list, so the click takes the same path as an empty list. I'll update the field comment to match.

Tests should cover two things. First, starting offline, restoring the network before its broadcast, and tapping the gift should produce "No Data Found!!!" rather than a crash. Second, a decode that fails should start no crop activity, and this should be checked in both activities.